The settings list code checks the result of lowercasing an enum name by calling `cd.k_2.f`, a helper whose name says nothing about its purpose. Other screens are moving to the standard Kotlin runtime null-check helpers, and this list should do the same. The aim is a consistent, readable codebase. The row tags, such as "conversion.open.abc" and "calculator.open.abc", must stay exactly as they are.

Both branches of this list build a row tag the same way. They lowercase the enum constant's name with Locale.ROOT, pass the result through `cd.k_2.f(lowerCase, "toLowerCase(...)")`, and then append it to the "conversion.open." or "calculator.open." prefix for `ClinkImages.withTag`. The unclear helper probably does the same job as Kotlin's not-null-expression check. The files that change alongside this one, `HandwritingTextLayout`, `ContentLambda6` and `SettingsScreenContent`, replace the same `cd.k_2.f`/`g` calls with `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. That keeps the failure text unchanged if the check ever fires.

`SortComparator` also changes. It drops its `app.util.Intrinsics` import and uses the fully qualified kotlin name, so that same-named class is no longer imported there.

Nothing else in this file changes. The tag prefixes, the Locale.ROOT lowercasing and the On/Off label logic all stay the same. I still need to check whether any other callers of `cd.k_2` remain before anyone removes it.

A test should render both lists and assert the tags for a known constant, such as "conversion.open." plus its lowercased name. That confirms the tags do not shift under a non-English default locale like Turkish.